The job tests repeat the same boilerplate again and again. Each one opens the main screen, logs in, resets the reload flag, switches to the "mine" tab, waits, taps a view and follows the next screen. Each also relays a finished screen's result back to its caller by hand, and wraps every backend post in try/catch to turn checked exceptions into assertion errors. That makes the avatar test and its siblings long and hard to read. The setup steps should live in one shared place so each test reads as the user journey it checks.

The avatar test starts by opening MainActivity and logging in with the fixed password. It sets SysApplication.allowReloadmyinfo to false to mimic a new process. Then it clicks rb_mine, waits until iv_myhead exists and the flag is still false, clicks iv_myhead and follows SelectPicActivity. After the picker finishes, it passes the result to main through shadowOf(main).receiveResult. Inside the waitFor lambda it wraps post in try/catch, because post throws a checked exception the lambda can't declare. J35EditProfileTest has the same sequence with a different head view. The auth and wallet bases carry their own copies of the login call and of the result relay, named answer in AuthJobBase.

I'll lift these steps into JobTestBase. mainAs(phone) opens main and logs in. mine(main, viewId, target) does the reload-flag reset, the tab switch, the wait for the view and the click, then follows the target. back(caller, child) relays the result. sessionKey(phone) does the BM0001 login for backend setup. post should stop throwing checked exceptions, probably by wrapping them in AssertionError once inside post, so lambdas and helpers like profile() lose their try/catch. A per-test helper would leave the copies spread around, and the base class already serves every job.

The wait condition in mine has to stay general: it checks for the tapped view, not a fixed one, together with the flag staying false, because J35 taps frag_head_relative while J36 taps iv_myhead. Callers of answer in the auth jobs need to move to back. Probably some TextView and MainActivity imports are no longer used and can go. The tests keep their assertions: the picker finishes, the headUrl from BM0006 contains "/upload/", and the nickname is saved. Passing unchanged shows the helpers behave like the code they replace.